The mine-page job tests leave two entry points untested. Tapping the cash area should open the wallet screen and show the user's balance. The "all" tile in the function grid should open the full mine page. Both need tests so that regressions in these paths get caught.

MineJobsTest already drives the mine screen through the screens helper. Grid entries are opened with openFromGrid, which taps the text of a string resource, and tests assert on screens.top(), as for the red packet and coupon activities. Two reachable paths have no coverage. One is the cash area, R.id.ll_cash, which should land on MyWalletActivity. The other is the grid's R.string.my_all_nine item, which should land on MineActivity. I'll add one test for each and follow the existing naming pattern.

The cash area has no grid label, so I tap it by view id instead of by text. For the wallet, checking only the activity type isn't enough. The balance probably loads asynchronously, so I wait with screens.until for "123.45". That value presumably comes from the user model fixture the test sets up, and I still need to confirm it matches. Both activity classes need imports.